The bundle holder parcelable and its creator use unclear local names such as `nBundle`, `i`, `cut`, `param` and `types`. Anyone reading the serialization has to guess what each value means. The names should describe their roles, and parceling behaviour must not change.

`BundleHolder.writeToParcel` opens an object header, writes `bundle` as field 2, and closes the header using the position stored in `i`. The constructor's `nBundle` parameter has a pointless prefix, and I can rename it to `bundle` because the assignment already goes through `this.bundle`. In `BundleHolderCreator.createFromParcel`, `cut` holds the end offset that `validateObjectHeader` returns. `param` is the raw field header int, and `types` is its low 16 bits cast to char, which is actually the field id. So I'll call these `headerStart`, `end`, `header` and `fieldId`. Renaming is enough for this; I'm not restructuring the code or adding constants.

The logic stays exactly the same. Field id 2 is still read with `createBundle`, any other id is still skipped, a missing field still leaves `bundle` null, and `ensureAtEnd` still checks against the same offset. A round-trip test should confirm the bundle survives being written and read back, that a parcel without field 2 gives a null bundle, and that unknown fields are skipped.